The sync-target screen, where the user picks one of three targets (rb1, rb2, rb3), logs in and starts a move, cannot be read or maintained. Its helpers have unclear names: empty-string checks are `c_2.m`, the reactive chain is `cd.d_2`, `a_2` and `d_2`, and the dialog builder calls are single letters. Several imports point at packages that do not match where the project keeps those classes. The screen should compile against the libraries and project classes the rest of the app now uses, read clearly, and behave exactly as it does now.

Right now the activity leans on helpers whose names say nothing. `c_2.m` is used wherever an account, password or stored auth string is checked for emptiness, and `c_2.i` compares the channel to "play". The diary load is a chain of `.l`, `.g`, `.I`, `.F`, `.t` and `.E` calls on `cd.d_2`, fed with `d_2` and `a_2` callbacks and `pd.u627_2`/`ed.u627_2` schedulers. Every `MaterialAlertDialogBuilder` is driven through `.t`, `.F`, `.h`, `.o`, `.m`, `.j`, `.B` and `.w`. The imports point at bare packages such as `base`, `event`, `databinding`, `crypto` and `auth`. The sibling screens (WebDavActivity, PdfActivity, PdfSelectActivity) are moving to `com.eldaza.day.base.BaseActivity`, `com.eldaza.day.event.*`, RxJava 1 under `rx.*`, `org.apache.commons.lang3.StringUtils` and `okhttp3.Credentials`. This screen has to follow so the whole set builds against one set of types.

I map each call to the library method it plainly corresponds to, based on how it is used. For the dialogs, title, message, positive, neutral and negative buttons, cancelable and show follow from the argument types and the order of calls. The emptiness checks become `StringUtils.isEmpty` and the channel check becomes `StringUtils.equals`. I could keep small local wrappers to limit churn, but that would leave a private vocabulary that none of the sibling screens share, so I call the libraries directly. The stored auth strings for `jg_auth` and `box_auth` come from `Credentials.basic(account, p)`, which is what WebDavActivity now uses. The channel comes from `WalleChannelReader.getChannel`.

The reactive chain maps to `flatMap`, `flatMap`, `doOnNext`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a three-callback `subscribe` with `Action1`, `Action1<Throwable>` and `Action0`. The diaries come from the database's `observeDiaries()`, matching the naming PdfSelectActivity uses with `observeDiariesInRange`. The source I start from is `Observable.empty()`. Because `flatMap` only runs on emitted items, I need to check that this source really drives the database load the way the old entry point did. I should not assume it. `setStatusText` inside the second `flatMap` can still run off the main thread, so the existing `runOnUiThread` path stays.

Some names change in other places too, and each one needs a look. The binding type for this screen becomes `LoginBinding7`, in the same style as WebDavActivity's `LoginBinding5`. I need to confirm that the layout generates it with the same view ids: `btnMove`, `etAccount`, `etPassword`, `tvJgy`, `tvJgyDesc` and `rb2`. `PayActivity.launch` becomes `PayActivity.start`, which only works if PayActivity exposes that method. `Crypto` moves to `app.crypto`. Its `encrypt` probably no longer declares `GeneralSecurityException`, so the catch around `Crypto.encrypt("jgypw", p)` becomes `IllegalStateException`. I should check what it actually throws so that a failure still leaves `psEncry` empty rather than crashing the screen.

Behaviour must not drift. The rb2 and rb3 labels still depend on whether `jg_auth` and `box_auth` are empty. rb2 keeps its length tip, rb3 keeps accepting any non-empty password, and both still save credentials before the confirm dialog appears. The "play" channel outside China still hides rb2 and its texts. The app-password tip dialog keeps its fixed Chinese text, stays non-cancelable and keeps the tutorial button.

For tests, I would pin down the button text for each stored target with empty and non-empty auth values. I would check that the saved auth string equals the Basic credential for the entered account and password. I would confirm that cancelling the confirm dialog leaves the credentials stored. The rb2 and related views should be hidden only when not in China and the channel equals "play". Finally, after the diary list arrives on the main thread, the status text should switch to the syncing message and the pull for the checked target should start.